The dialog's callback field on EntryRangeDialogFragment is named userSession, but it holds a TimeRecordsCallback and has nothing to do with a user session. The code that opens the range dialog also uses a bare -1 literal and wordy temporaries. Clean up these names and checks so that readers understand the flow, without changing any behaviour.

In MultiClickListener, the TimeRecordAdapter branch reads holder.getBindingAdapterPosition() into a variable that is declared on one line and assigned on the next. It then compares the result to -1 before calling adapter.records.get. The -1 means RecyclerView.NO_POSITION, so I compare against that constant directly and fold the declaration into its assignment. The comments change to match, and the Spanish one stays in Spanish. Behaviour stays the same: recycled, detached or foreign rows are still skipped, and a test should pin down that records.get is never called when the position is NO_POSITION.

The bigger part is renaming EntryRangeDialogFragment.userSession to callback. It is a public field, so every writer and reader has to move with it. Here the edit dialog gets a new TimeRecordsCallback(fragment), not the adapter's listener, and that stays. TimeRecordClickListener sets the field for the "alta" dialog, and RecordDialogClickListener reads it on save. I should grep for any remaining userSession uses so that nothing breaks the build.